FontTable reads and writes the wrong entries in the page resources. It builds itself from the provider's whole resource dictionary, not from its Font sub-dictionary. The font keys it lists and the entries it resolves do not match the page's actual fonts. When no dictionary is present, it creates and stores a "Font" entry through a helper that does not fit the call sites. FontTable should work on the page's Font dictionary. It should create an empty Font dictionary only when the page has none. Both new and existing font references should be turned into indirect objects in a consistent way.

Today the constructor checks pageResources.getDictionary() for null. When it is null, it stores a "Font" entry built by createFontDictionary and then takes fontDictionary from getDictionary(). loadFonts walks the keys of getDictionary() too. So the null check, the assignment and the key enumeration all point at the general resources dictionary, while the value written is the Font entry. The comments say keys and values come from the same call, and that only holds if that call is the font lookup. I'll switch all three sites to pageResources.getFonts(). That way a missing Font dictionary triggers creation, and both keys and values come from it.

For the created dictionary I'll use PdfObjectFactory.newDictionary(pageResources) in place of createFontDictionary. It is just an empty dictionary keyed under "Font", so a generic constructor fits better than a font-specific helper. In both the add path and the load path, a non-model entry currently goes through PdfObjectFactory.resolveObject. What's wanted is to wrap the given object as a new indirect object at the xref's getObjectNumberBase() with generation 0, so I'll call createIndirect. I still need to confirm that createIndirect has the same signature and the same return type.

One edge case is a page whose resources exist but lack a Font entry. Before, that page would skip creation; now it gets an empty Font dictionary. Another is entries that are already string models: they keep their asStringModel path. Tests should check that the listed keys match exactly the Font dictionary's entries and not other resource categories such as XObject. They should also check that a page without fonts gains an empty "Font" entry, and that an added font is stored and cached under its key.